The StartApp harness sometimes crashes or fails unpredictably when it runs ImageAnalysis.analyze under Robolectric, because the first bitmap work happens on several parallel workers at once. The run should be reliable, so the printed analysis results can be trusted every time.

StartApp builds the ImageAnalysis and Photos module definitions and then calls analyze on a list of PhotoInput values built from the photos. analyze probably spreads work across parallel workers, and each worker touches Bitmap pixel data. Under Robolectric the native graphics code sets up its JNI class table lazily on first use. That setup is not safe to run concurrently, so when several workers hit it at the same moment the run becomes flaky.

The simplest fix is a warm-up in the harness itself. Before analyze, I create a 1x1 ARGB_8888 bitmap on the test thread and call copyPixelsToBuffer into a four-byte ByteBuffer. That forces the one-time initialization to finish before any worker starts. I'd rather not serialize analyze or add locking in the module, because this is purely a quirk of the test environment. A comment explains why the line is there. Checking it means running the harness repeatedly and seeing that analyze always prints its results without native errors.